The application class's accessors have names that don't match what they return. The static accessor is called initTCAgent, and methods called initPush, initAlibcTrade and initWebViewSdk return the MAC address, channel and login token. The IMEI is even cached in a field named versionName. Callers read as if they start SDKs. Rename these so call sites say what they fetch.

AppManager exposes two identical static accessors, initTCAgent() and getInstance(). Both return the instance that is set once onCreate has run. Its instance getters are named after unrelated SDK setup: logSdkInt builds the "SDK|model" string, initRangersAppLog returns density, initAlibcTrade returns the UMENG_CHANNEL meta value, initPush returns the MAC address, and initSocialShare returns the IMEI. initSocialShare caches the IMEI in versionName, and initPush caches the MAC address in deviceId. Request code in this ad-activation class calls initTCAgent() for the context passed to getAndroidIdMd5 and getAndroidId, and again for getVersionCode. I'll drop initTCAgent and keep getInstance as the one accessor. Adding more aliases would leave the confusion in place. The getters get descriptive names, and the misnamed fields become imei and macAddress.

Behaviour must stay the same. getInstance still returns null until onCreate has assigned it. The caching and null-retry logic is untouched, including the IMEI path in the try block, where androidId is not assigned if the md5 call throws. Every caller has to move over. That includes OceanEngineActiveReq, CheckUpdateReq, BaseHeadRequest's user-agent string and Authorization header, and ClientDbHelper, plus probably more, so I'll search the whole project before removing the old name. A test should check that the user-agent string and the request parameters come out the same as before.